Scanning a Wi-Fi QR code for an open network (one with no password) fails when the app tries to connect to it or suggest it to the system. Both the direct connect and the network suggestion paths always treat the network as WPA2, even when the passkey is empty. Open networks should connect and be suggested just as password-protected ones already are.

Today connectWpa2Network builds a WifiNetworkSpecifier by chaining setSsid, setWpa2Passphrase(passkey) and build(). suggestWifiNetwork does the same with WifiNetworkSuggestion, adding setIsAppInteractionRequired(true). An open network gives an empty passkey, and the platform builders refuse an empty WPA2 passphrase. So both paths break before a request or suggestion is ever made. The fix is to stop chaining unconditionally. I keep the builder in a local variable and call setWpa2Passphrase only when passkey is not empty. A builder with an SSID and no security settings then describes an open network. I prefer this to adding separate open-network methods, because callers keep the same two entry points and the same arguments.

The SSID and the interaction-required flag stay exactly as they are. I add a short comment saying why the passphrase is conditional. A null passkey would still throw at isEmpty(). Callers probably pass "" for open networks, but I want to check how they build the passkey. Tests should check that an empty passkey builds a specifier and a suggestion without throwing, and that a non-empty one still sets WPA2.